The download service is not running when the app comes up. Screens that rely on it have nothing to talk to until something else happens to start it. It should be running for the whole life of the app process, from launch until the user exits.

Today DemoApplication.onCreate sets up the image loader and fetches the TelephonyManager, and that is all it does. Nothing starts DownloadService when the process begins. AppManager.AppExit now stops the service when the user leaves, so the service needs a matching start at the top of the process lifetime. The Application's onCreate is the one place that runs once per process, before any activity. A plain startService call with an explicit Intent for DownloadService fits here. Binding from each activity would tie the service's life to whichever screen is open. Starting it from the launcher activity would miss any other entry point into the app.

I need to import Intent and DownloadService. The call should come after initImageloader, in case the service uses the loader, though that still needs checking. If the service is already running, the start just reaches it again. I also need to confirm it is declared in the manifest. A test should boot the application through the StartApp launcher and assert that DownloadService is the next started service.